Order status ticks and bars in the order list show wrong progress after scrolling. A row whose holder was reused from a more advanced order keeps extra ticks and orange bars lit. Each row should show only the steps its own status reaches.

In onBindViewHolder, the status string is compared against "1" through "4", and each branch only turns things on: ticks become VISIBLE and bars become orange. Nothing ever turns them back off. Because RecyclerView reuses holders, a holder that last showed status "4" keeps all four ticks and bars lit when it is rebound to a status "1" order, or to any unexpected value. Bind-time state leaks between rows.

My fix is to reset all four tick images to INVISIBLE and all four bars to graylight at the start of the status block, then let the existing branches light what they need. I prefer this to adding else branches for every view, or to resetting in onViewRecycled, because it keeps the reset next to the logic it supports. An unknown status now shows everything cleared. I'll reword the comment, but whether INVISIBLE and graylight really match the layout defaults is probably true and still needs a look in the item XML. A test should bind a holder with "4", rebind the same holder with "1", and check that only the first tick and bar are lit. It should also check that an unrecognized status leaves all of them cleared.